In the debug screens, several local variables and fields have unclear names: `lg` in `ReplayStatus.updateReplayStatus`, `replays`, `arrayList` and `sFormat`. Many `findViewById` results also carry redundant casts. Readers have to decode these before they can follow the code. The cleanup should leave behavior unchanged.

In `updateReplayStatus`, a successful `LocationWrapper` takes a `LocationDistance` from the list. If the list is below `distanceSize`, it creates a new one. Otherwise it reuses the last entry. It then updates the entry with x and y and pushes it to the front. The variable is called `lg`, which says nothing about what it holds. I'm renaming it to `distance`, which matches the type and the list it belongs to. I'm keeping the reuse logic exactly as it is. The recycling is deliberate, and turning it into "always allocate" would change how much the code allocates. The `maxRangeRadius` line and `rangeAccuracy` stay untouched.

The same readability pass covers the neighbouring debug classes. In those classes I rename `replays` to `xy`, `arrayList` to `locationList`, and `sFormat` to `timeFormat`. I switch the log calls to `TAG` and drop the `findViewById` casts, which the generic return type makes unnecessary. A test only needs to confirm that behavior is the same. After more than `distanceSize` updates, the list size stays capped, the newest point is at index 0, and `maxRangeRadius` for (1.5, -3) is still 6.